The project has several overlapping helpers for the same jobs. There are different holders that hand out the application context, competing coroutine-scope objects, and an unclearly named routine for rethrowing fatal errors in Rx callbacks. Call sites in this converter/observer class mix them with the rest of the codebase. That makes it hard to tell which thread work lands on or which context is used, and it blocks removing the duplicates. All of this code should use one shared context holder, one dispatcher holder with explicit main and io scopes, and the standard RxJava fatal-error check. Behaviour should otherwise stay the same.

Right now this class reaches for three different helpers. In the location branch it gets the `LocationManager` through `AppOpenManagerHolder.appContext()`. Its coroutines start on `AppDispatchers.appScope`: the timeout fallback when `isTimeout` is set, the timeout job stored in `jobRef` before `requestLocationUpdates("network", 1000L, 1.0f, ...)`, and the error fallback in the catch. In the Rx observer paths it calls `z_2.s(...)` before wrapping the secondary failure in a `CompositeException` or forwarding it to `onError`. `z_2` is an unclear name. Reading how it is used, it is probably meant as "rethrow if fatal", but nothing in the name says so.

The rest of the project is being moved onto `app.AppContextHolder.getContext()` and an `AppDispatchers` with named `main` and `io` scopes. Other holders are going away, including `util.AppContextHolder`, `apphelper.AppContextHolder`, `AppScopes` and `AppDispatchers2`. If this file keeps the old imports, those holders can't be deleted. So I switch the context lookup to `AppContextHolder.getContext()`. For the three observer catch blocks I use `io.reactivex.exceptions.Exceptions.throwIfFatal`. It is the documented RxJava call for this exact pattern, so a reader no longer has to guess what the helper does. Keeping a thin wrapper under a clearer name would just keep a duplicate alive.

The scope choice needs thought. Elsewhere in the project the old app-wide scope becomes `main` in some places and `io` in others. Here the work waits on a location timeout and then runs the `WeatherRepository$requestLocationFromLm$1`/`$3` blocks. That is background work, so I put all three launches on `AppDispatchers.io`. The risk is that those blocks invoke `callback` directly. If anything downstream touches views, it will now run off the main thread unless the callback switches context itself. I still need to look at those callback consumers. Ordering does not change. The timeout job is still assigned to `jobRef` before updates are requested, so the listener always finds it set.

Some edge cases stay as they are. When the provider list has no "network" entry, the branch still does nothing and never calls back. I'm not changing that here. Any exception inside the try, including a failed `getSystemService` cast, still lands in the catch and launches the fallback. For the Rx paths, `throwIfFatal` should only rethrow JVM-fatal errors. Ordinary throwables still become `CompositeException(e, ex2)`, or `CompositeException(e, t)`, or go straight to `observer.onError(th)` when `accept` fails. The early `return`s after `onError` stay in place.

Tests should pin down a few things. A non-fatal exception thrown by the secondary handler must reach `onError` as a `CompositeException` holding both the original and the secondary error. A throwing `ValueConsumer.accept` must go to `onError` and not emit further. On the location side, the timeout path and the exception path should each call the callback exactly once. The timeout job should be cancelled once a location arrives. Callback threading should be checked against whatever the UI callers expect.